The `intercept` method in `HeaderInterceptor` has grown some clutter. It opens the same "jmlogdvConfig" shared preferences three times, once each for deviceId, imei and oaid. It keeps a `request` variable whose only job is to be turned into a builder. The loop that builds the signed string names its loop variable `it`, which reads like Kotlin's implicit lambda parameter and is confusing. I'd like this tidied up so the method is easier to read and maintain. The headers sent, their values and the signature must stay exactly as they are now.

Right now `intercept` stores `chain.request()` in a `var request`, calls `newBuilder()` on it, and never uses `request` again. Each header goes through `putHeader(builder, name, value, headerMap)`. The map is a TreeMap, so keys stay sorted. The device id comes from a `jmlogdvConfig` preferences object opened with `Utils.getApp().getSharedPreferences("jmlogdvConfig", Context.MODE_PRIVATE)`. Further down, `imeiConfig` and `oaidConfig` make that same call with the same name and mode. So all three read the same file, and the extra handles only add noise.

My plan is to build the builder straight from `chain.request().newBuilder()` and drop the unused `var`. The imei and oaid reads will use the existing `jmlogdvConfig` handle with the same keys and the same "" default. That keeps every value identical. I'm not pulling the preferences into a field or a helper. Getting them at call time matches how the method works now, and this change shouldn't alter when they are read. In the signing loop I'll rename `it` to `key`. It's a plain for-loop variable, not a lambda parameter, so the old name was just misleading. The `"$key=$value&"` format stays the same, as do the TextUtils.isEmpty filter and the sorted iteration, so the signed string comes out byte-for-byte the same. The `builder != null` check and the code around it stay as they are.

Nothing outside this method needs to change, since all the renamed or removed names are local. A test should fix preference values for deviceId, imei and oaid. It should then check that the outgoing request has the same norredex-* headers, with those values, as it did before. It should also check that the signature string is built from the same sorted key=value pairs. The nonce and log date vary from run to run, so they need to be pinned or left out of the comparison.